The HikConnect SDK service implementation no longer matches the helpers it calls into. Its session, password and host-name lookups promise non-null strings, but the values behind them can be missing, so a logged-out user or an unresolvable host can crash callers instead of yielding nothing. The company name, host resolution and live-view navigation calls also target forms of those helpers that no longer line up. The class should build against the current helpers, and each of these lookups should return null when there is no value.

Right now `getCompanyName` reads `GuideSettings.getCompanyNameSetting().get()` and falls back to an empty string. `getSessionId` and `getAccountPassword` return `UserManager.getSessionId()` and `UserManager.getPassword()` as non-null `String`. `getFormattedName` calls `HostIpResolver.resolveHost(casIp, false, 2)`. `openVideoActivity` looks up the `LivePlayService` via `CommonHelpers.navigateWithTag`. These signatures probably assume an older shape of the helpers. If `UserManager` or `resolveHost` can now return null, a non-null Kotlin return type either fails to build or throws at the boundary. The interface this class implements is also being reworked with many nullability changes, so the overrides have to stay consistent with it.

I'll make `getSessionId`, `getAccountPassword` and `getFormattedName` return `String?` and pass the helper results straight through. I won't paper over a missing value with an empty string, because callers need to tell "no session" apart from a real value. `getCompanyName` keeps its `?: ""` fallback and reads the setting through the `companyName` property. Host resolution drops to the single-argument `resolveHost(casIp)`. I still need to check that the old flag and retry values are now that call's defaults rather than being lost. Navigation moves to `CommonUtils.navigateWithTag`, which needs a new import. I'll keep the `CommonHelpers` import in case other code in the class still uses it, and I still need to confirm that. The `as LivePlayService` cast still throws on a null or wrong lookup, which the existing comment already notes.

I still need to check that the interface declares the same nullable returns for these three methods, and then fix any callers that relied on non-null strings. Tests should pin down several things. `getSessionId` and `getAccountPassword` should return null with no logged-in user. `getFormattedName` should return whatever `resolveHost` gives, including null. `getCompanyName` should give "" when the setting is unset. `openVideoActivity` should reach `startLivePlayback` with its arguments unchanged.